The events test's reminder check only covers the moment right after a user answers "going". It never covers the home screen, which hands every event in its slice back to the reminder scheduler. The test also opens an event that is not among the titles it has just checked are on screen, and it assumes the earliest scheduled alarm is the answered event's reminder. I want the test to answer an event that is visibly listed, return to the home, and check that the answered event's reminder fires and posts its notification. Switching the response to "not going" must then leave no alarm scheduled.

Right now the test checks that "Live Breathwork Circle" and "Sunday Sound Bath" are showing, but then taps "Full Moon Meditation". That title is not among the ones just checked. It then answers going, checks the calendar insert, and takes `alarms.peekNextScheduledAlarm()` as the reminder, expecting it an hour before that event's start. This never covers the home handing its whole slice back to the reminders. Once that path runs, "the next alarm" is no longer a reliable way to find the right one. I'd rather assert on the exact instant than on ordering.

So I'll answer "Live Breathwork Circle" instead, which is the event the test has just seen on screen. Its host line becomes "Hosted by Lena Hart", and the calendar title follows. After "Change response" appears, I go back twice to reach the home. There I look up the alarm with `scheduledAlarms.single { it.triggerAtTime == reminder }`, where `reminder` is 17:00 on 1 June 2030 in the system zone, an hour before that event's start. Using `single` also catches the home scheduling the same reminder twice. Sending that alarm's operation should post exactly one notification, titled "Live Breathwork Circle".

Because the test now sits on the home, it has to tap the event again before reaching `ctaButton` and `notGoingButton`. The final `assertNull(alarms.nextScheduledAlarm)` then pins down an edge case: after the home re-hands events, withdrawing the response must leave nothing scheduled. That implies unanswered events in the slice get no alarms. This is probably how the scheduler behaves today, but it still needs a look if the assertion fails. Only this test changes. The production code should already behave this way.